In the rate-prompt tests, the helper that finds the rate dialog takes the launched activity as an argument but never uses it. It really just returns the latest showing dialog that has a rate button. This makes it look as if the lookup is tied to that activity, which it is not, and that misleads anyone reading or extending the tests. The tests should say plainly what is being checked, with no change in behavior.

The helper promptOf(FloatingViewActivity) ignores its parameter. It asks ShadowDialog.getLatestDialog() for the most recent dialog and returns it only if it is showing and contains R.id.rate, and null otherwise. Calls such as promptOf(launch()) read as "the prompt belonging to this activity", but the result depends only on Robolectric's global latest-dialog state. If a later test launches two activities, or another dialog opens after the rate prompt, a reader could expect scoping that does not exist. I want the helper's signature to match what it actually does, so I am dropping the parameter and renaming it to shownPrompt(), with a short doc comment saying it returns the rate dialog showing after the last launch, or null.

I am not making the helper truly per-activity, for example by walking the activity's windows. The dialog is probably owned by the activity anyway, and the latest-dialog lookup already works, so a rename is the honest and minimal fix. Each call site becomes launch() followed by shownPrompt(). In promptFromTheThirdLaunchUntilRated I keep the third activity in its variable because later lines still use it. Assertions stay as they are: null for the first two launches with lunchTimes going to 2 and then 3, a prompt on the third launch that rating dismisses, and remind-later bringing back a new, showing dialog (assertNotSame). This is test-only, and nothing outside this file needs to change.